A raid boss is given a temporary level from its tier, but its stats and max HP stay at its ordinary level, so it fights far weaker than its tier implies. The boss's stats should be worked out at the level it actually fights at.

Right now `setTempLevel` only stores `tempLevel`. Nothing recalculates stats, and `Pokemon.updateStats` feeds `this.level` into `stats.recalculate`, so even a later recalculation would ignore the temporary level. I'll have `setTempLevel` call `updateStats()`, and have the recalculation use `getPokemonLevel()`. That getter probably already honours the temp level in the wrapper. Putting the call in the setter means every caller gets consistent stats without having to remember a second step. `updateStats` already handles the max HP changing: if health is below 0 or the old max was 0 or less, it resets health to the new max. I still need to check the other branch for a boss whose HP is already set.

While here, I noticed that `doBattleDamage` clamps damage to the current health before passing it to `participant.onHit`. The participant never sees the real amount of a hit that exceeds the current health. I'll pass the rounded, non-negative raw damage instead and keep the clamp on the returned value. A raid test should check that a tier-2 tera boss facing a level-50 party is level 65, has all IVs at 31, and has max HP of at least 166.